Today the float window shows up whenever the login screen closes, and a successful login or switch also starts it. That gives a duplicate, or one shown at the wrong moment. The window should appear only through the msdk's login/switch callback, so it has a single place that raises it.

Right now LoginDismissListener.onDismiss clears DalteRioSdk.loginDialogShown and then calls outer.showFloatWindow(DalteRioSdk.appContext), which the class comment says shows it only when the user is logged in. On top of that, SJoySdkCore wraps the login and switch callbacks in FloatAfterLogin. That wrapper calls sdk.startFloatWindow after a success when the login dialog wasn't shown, and otherwise it leaves the job to the dismiss listener. Those are two paths with their own guesses about login state, and the msdk's own callback now shows the window after a login or switch. So I'm stripping out both. The dismiss listener will only reset the flag, and its comment will say the float window stays as it was.

userLogin and userSwitch in SJoySdkCore will pass the caller's callback straight to sdk. One small difference: userSwitch used to wrap even a null callback, and now null goes straight through, so I need to check that sdk.userSwitch handles null. Tests should check two things. Closing the login dialog without logging in must not show the float window. A successful login, auto or manual, must show it exactly once.